When the values panel switches to the "THD f" row view, the Max and Min cells for the first three rows can stay hidden if an earlier view hid them. The THD f values then never show. This row view should always display its max and min cells for rows 1 to 3.

In the THD f branch of ValuesLayout, the code hides separator2 through separator4 and sets the value1 label to "THD f". According to the comment, slot 29 goes to max1 and slot 31 to min1, and avg1 is written only inside the later mode switch. Nothing in this branch sets the visibility of the Max and Min containers. So their state is whatever the previous layout left behind. Another branch probably sets some of them to GONE, and after that the THD f numbers are written into views nobody can see.

My fix is to set Max1, Min1, Max2, Min2, Max3 and Min3 to VISIBLE right after the separators are hidden, so this branch fixes its own layout and no longer relies on whatever ran before. I leave the avg cells and the separators alone, because the mode switch and the existing code already handle them. The other branches still need a look to confirm they set these views explicitly too. A test should show a view that hides Max/Min, then switch to THD f, and check that all six containers are visible.